In the rendering console's animation output, the head bone's yaw comes out with the wrong sign. At steps 4 and 5 the head reads as turned +40 when the animation means -40. The printed pose should match the intended direction so people can trust the console when checking animations.

The test in RenderingConsoleTest reads the console output per step and bone. Today it expects the head at step 4 to print rot=(0.00,40.00,0.00) and at step 5 rot=(0.00,40.00,20.00). The Y component there is the yaw, and its sign is flipped compared with how the animation intends the head to turn. Roll is unaffected, since step 5 still expects 20.00. The fix belongs in the code that applies or reports the Y rotation, probably an axis or handedness convention that is mishandled for that channel. That code still needs a look, and I would correct the sign there rather than just relabel the printed output.

The expectations for left_arm (Z at -90.00) and body (position only) stay as they are. The flip should therefore only touch the Y channel and leave the Z values and the translations alone. The tail visibility checks at steps 5 and 6 are untouched. The test should pin the head yaw at -40.00 at both steps, with roll and the other bones unchanged, to catch a fix that overreaches.